When the update server answers 404 for the advertised APK and the user accepts the update in the splash screen's update dialog, the app should show the usual network error dialog and not start an installer. Today this case has no coverage, so a broken link could quietly launch an install or fail without telling the user.

The splash flow takes the config JSON in onConfigResult. When ver_exist is true and appurl points at an APK, it shows the update dialog, and btn_update starts the download. The startup test already checks the accept and decline paths against a local server at serverBase, and the next-started-activity check stays null in those paths. It never checks a download the server does not have. I expect the download code probably treats a non-success status the same as a connection failure. I still need to check that it does not hand a partial or empty file to the installer.

I'll add a third SplashActivity to the existing test rather than write a new one, so it reuses the same server setup. I point appurl at /download/gone.apk, which the server should answer with 404. I keep a reference to the consent dialog, click btn_update, and then wait until the latest alert is a different dialog, because the failure arrives asynchronously. The test should pin down the exact message "网络异常！请检查网络配置是否正确？" and that no activity is started.